The adapters name their bounce-animation field `animation1`, a numbered name that suggests a second animation which does not exist. The naming should be clear and consistent across the adapters, with behaviour unchanged, so readers are not left hunting for a sibling field.

In MembershipHistoryAdapter there is a private nullable `animation1` field. The view holder's bind assigns it from `AnimationUtils.loadAnimation` with `R.anim.anim_bounce`, using the context of `itemBinding.rootRL`. There is only one such field. The trailing "1" adds nothing and hints at a companion that never existed. BottomAdapter has the same pattern, with a `lateinit` field also called `animation1`. I'll rename both to `animation` so the two adapters read alike.

This is a pure rename. The type, nullability, visibility and assignment stay as they are. I won't fold the load into a shared helper or rethink when the animation is loaded, because that would go beyond tidying. I still need to search each file for any other reads of the old name, such as a `startAnimation` call, so nothing is left pointing at `animation1`. No new test is needed. A clean compile and the existing behaviour are the check.